Toasty.makeText calls across the listeners and background tasks pass the toast duration as a bare integer, 0 or 1. A reader has to remember which number means short and which means long, and static analysis flags these as magic numbers. In the search result callback, every "no data found" message is shown this way. I want each duration to read as the named short or long duration from the Android Toast API. Behaviour must not change: the same messages at the same lengths. This makes the code easier to read and keeps lint quiet.

In the search callback, three branches handle results: series, movies, and a third that uses searchActivity. Each branch shows err_no_data_found when the status string is "1" and the list is empty, and again when the status is not "1". All six calls pass 0 as the third argument to Toasty.makeText. Elsewhere the same pattern shows up with 0 for error toasts and 1 for "Save Data" and "Changed screen" confirmations. Nothing is broken. The trouble is that a plain int says nothing about intent, and a wrong value would go unnoticed.

The fix I choose is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. This file already imports Toasty from androidx.nemosofts.material, but it does not import android.widget.Toast, so I have to add that import. I could define local constants, or an overload of Toasty without a duration. Reusing the platform constants needs no new API, though. MultiCallback already calls Toast.makeText with Toast.LENGTH_SHORT, so the constants match usage already in the codebase. I am assuming Toasty interprets its duration argument the same way the platform does. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values passed do not change even if Toasty does something different internally. I should still look at Toasty's signature to confirm it takes an int.

The same substitution applies in the other places that pass literals. In BackgroundTask, the error toasts pass 0, and that file needs the Toast import checked. In ActivityTask, the settings save cases pass 1. While I am there, I am also cleaning up unrelated noise: a redundant SharedPreferences cast in BackgroundTask, and the str/str2/str3 parameter names in MultiCallback, which become status, flag, message and formats. None of this changes control flow. The empty-state updates and their ordering around the toasts stay exactly as they are.

There is little to test in behaviour, because the compiled values are identical. A build confirms the imports resolve. A quick check should show that the search screens still display the short "no data found" toast for empty results and for non-"1" statuses. A lint or static analysis run should no longer report magic-number durations in these files.